The click listener behind the agreement PDF button and the app-update button calls helpers whose names say nothing about what they do. It starts PDF generation through unclearly named coroutine calls and a hand-built continuation object. It checks and requests storage permission through classes called ColorCompat and PermissionHelper. This makes the flow hard to read and risky to change. I want both paths written against the standard AndroidX and kotlinx.coroutines APIs, with no change in behaviour. PDF generation should still run on the main thread behind the same dialog, and the permission gating should stay the same.

In case 0 the listener makes the progress dialog non-cancelable and shows it. It then launches work through kotlinx.coroutines.f0_2.k, passing a scope from f0_2.a(p0_2.getMain()), a null context, a new AgreementActivity$generatePDF$1 and the number 3. The 3 is probably a mask telling the call to use the default context and start mode. I plan to write this out directly with BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body will be a lambda that calls activity.generatePDF(device, pd, continuation). This only works if AgreementActivity exposes generatePDF as a suspend function taking the device and the dialog, so I still need to check that signature on the activity side. This listener still does nothing to dismiss the dialog, so that remains the job of whatever generatePDF does.

In case 1 the logic is unchanged. On SDK 29 and above the download starts at once. Below that, it starts only if the WRITE_EXTERNAL_STORAGE check returns 0. Otherwise the listener requests that permission with code 1003 and shows the "Provide storage permission !!" toast, and the download does not start. ColorCompat.checkSelfPermission and PermissionHelper.requestPermissions probably wrap ContextCompat and ActivityCompat. I prefer calling the library classes directly over renaming the wrappers, but I should confirm the wrappers add nothing before dropping them. This matches the neighbouring listeners, which are moving to StringsKt and named helpers as well.

A test should pin down several things. Clicking with action 0 should show a non-cancelable dialog and invoke generatePDF on the main dispatcher with that dialog. Below SDK 29 with the permission granted, the download URL should end in the APK file name. When the permission is denied, the listener should request it with code 1003, show the toast and not start the download. On SDK 29 and above, the permission check should be skipped.